The helper classes reach into GamePlanView via static helpers for everything: setting list state, getting the adapter, saving filters, syncing. That makes the view's responsibilities hard to follow. The helpers should instead call the view and the player list adapter directly, with behavior unchanged.

Right now ListTypeToggleListener saves showPlayers to preferences and commits. It then calls the static GamePlanView.setListType and GamePlanView.getListAdapter(view).refresh(). Finally it shows the "Long click the score to refresh" toast when switching to fixtures while DeviceUtils.getStartCount is below 15. The other listeners, the sync handler and the sync thread follow the same static pattern. I'm moving them all together so the view's API stays consistent. Each one calls an instance method on the view, such as syncAll, onFilterChanged or saveFilterFlag, sets a view field such as syncRunning, or goes through PlayerListAdapter.getInstance.

In this listener the icon update becomes view.setListTypeIcon(showPlayers). The refresh becomes notifyDataSetChanged on the adapter instance. I need to confirm that notifyDataSetChanged redraws the list the way refresh did, and that setListTypeIcon covers everything setListType used to do. The comment also wrongly names GoalUtils.getStartCount, while the code calls DeviceUtils, so I'll correct it. The preference write and the toast condition stay exactly as they are. A test should check that toggling persists showPlayers, updates the icon and notifies the adapter. It should also check that the toast appears only when switching to fixtures and the start count is below 15.